When the launcher drives the app through Robolectric and one screen opens another on top of it, the covered screen stays in the resumed state. When the user goes back to it, or a new intent is delivered to it, it never goes through pause and resume. Code in onPause and onResume therefore never runs, and the walkthrough differs from a real device. The covered screen should pause while hidden and resume when it is visible again.

Today `follow` pushes the current activity onto `opened` as soon as it starts another one. It also pushes anything the same step started earlier, opening those with `open` and pushing them. The view-intent path near line 590 pushes the current activity too. In every one of these places the activity's controller is left resumed. Going back, `follow` pops to the previous activity and just prints "== back to". Delivering a new intent to an activity already on the stack calls only `newIntent`. So nothing ever drives the pause/resume lifecycle, and screens that refresh or release things in onPause and onResume behave wrongly.

I'll add a small helper. It looks up the controller in `controllers`, calls `pause()`, idles the main looper, and returns the same activity, so it wraps each push in place. The stacked pushes then read naturally, including the `pause(open(earlier))` ones. On the way back I resume the uncovered activity only when it isn't finishing, because a finishing activity shouldn't come back to the foreground. After `newIntent` I chain `resume()`, since the activity had been paused under the screens that covered it. I idle the looper after each transition so any posted work runs. A test should check that onPause fires when a screen is covered and onResume fires after going back or after a new intent. It should also check that a finishing activity is not resumed, and that activities stacked via `below` are paused as well.